The sensitive-word check utility repeats the same "敏感词提示" prompt dialog, with identical title, message and button setup, in nine separate places across its three check methods: empty response, rejected code and request failure. Any wording or styling change has to be made nine times, and the copies can drift apart. I want one definition of this prompt that every path uses. What users see must not change: the same dialog, shown only while the activity is set and not finishing, and callbacks firing in the same order they do today.

Each of the three check methods in SensitiveWordsCheckUtil handles the same three outcomes: a null ResultData, a code other than 0 or 200, and onFailure. Every one of those nine branches ends with the same block. It checks that mActivity is non-null and not finishing, then builds a PublicDialog titled "敏感词提示" with the long content string, an empty left button name, a right button "知道了" and isShowClose(true), and shows it. Nothing differs between the copies, so the duplication is pure copy-paste rather than a set of intended variations.

I'll pull that block into a private method on the class. It takes no parameters and reads mActivity when it is called, which matches what the inline copies do: the null and isFinishing check still runs at the moment the response arrives, not when the request is made. Keeping the guard inside the helper matters. If callers each checked first, the duplication would stay, and a caller could forget the check and show a dialog on a finishing activity.

I considered going further and merging the three response handlers into one shared IResponseView. The methods don't line up well enough for that. The first dismisses loadingDialog and reports Boolean results. The second's callback takes no argument and is only invoked on success, so its failure paths just show the prompt. The third reports Boolean without any loading dialog. One merged handler would need flags or optional parameters to cover those differences, and it would be harder to read than the near-identical bodies it replaces. Extracting only the part that really is identical keeps each method's control flow readable in place.

Ordering needs care. In the Boolean variants, callBack?.invoke(false) runs before the dialog is built, and a comment in the first method says so on purpose. Every call to the helper goes exactly where the old block stood, after the callback and before the early return in the null-data branch. In the first method's onFailure, loadingDialog.dismiss() still comes first. In the second method, the null and rejected branches still call no callback. The dialog text stays byte-for-byte the same, since it moves without being retyped.

Nothing outside this class has to change: the helper is private and the public signatures are unchanged. I'll add a short doc comment saying when the prompt appears and that it depends on mActivity being set and not finishing, so the guard's purpose isn't lost once it sits in one place. A similar consolidation of repeated sort-and-post code is happening in the chat presenter alongside this. It is unrelated in behavior, but it follows the same idea of giving a repeated tail step a local name.

A test should pin down, for each of the three methods and each of the three outcomes, that exactly one dialog with the expected title, content and button labels is shown when mActivity is live. It should also check that no dialog appears when mActivity is null or finishing. For the Boolean variants, it should confirm that the callback receives false before the dialog shows, and true with no dialog for codes 0 and 200. For the no-argument variant, it should check that the callback fires only on success.